Tapping a deal notification posted on a geofence transition often opens the wrong deal. Every notification shares one PendingIntent, so an older notification shows whichever deal was posted last. Separately, when the deal read fails or the store holds no deals, the service still tries to post a notification. It either works from a null deal or reuses a deal left over from an earlier intent. Each notification should open exactly the deal it displays. When no fresh deal is available, no notification should appear, rather than a crash or a stale deal.

Right now onHandleIntent calls getDeals, then passes the instance field deal to processGeofence whenever at least one geofence triggered. getDeals only assigns deal when the command succeeds, so a failed read keeps the previous value. On a fresh instance that value is null. processGeofence then calls data.getDescription() and builds the notification content, so a null deal probably ends in a NullPointerException. On a reused instance it shows an old deal as if it were new. In processGeofence the PendingIntent uses request code 1 with FLAG_UPDATE_CURRENT. That replaces the extras on the single shared PendingIntent, so every visible notification ends up opening the latest deal.

For the deal, I reset deal to null at the start of getDeals. Failures and an empty store then both leave it null. I add deal != null to the condition that guards processGeofence, so nothing is posted in that case. The alternative is to keep the old value as a fallback, but that is exactly the stale-deal problem. For the PendingIntent, I need a request code that differs per store. The request id is already parsed into id, so I move the getActivity call below that parse and use transitionType * 100 + id. That also separates enter and exit notifications for the same store. The comments that describe the old behaviour need rewording to match. I still need to check that the notification id passed to notify uses the same expression. I also want to check whether store ids can reach 100, where the codes could collide.

Tests should cover three cases. Two stores' notifications each open their own deal. A failed or empty read posts nothing and does not throw. A failure after an earlier success does not reuse the earlier deal.